Several Robolectric tests each repeat the same steps to force a RecyclerView to lay out before grabbing a row. They do it with different heights, and MechanicsActivityTest does it twice. One shared way is wanted, so tests stay short, consistent, and easy to change together.

Robolectric does not lay out views the way a device frame does. Each test therefore calls measure(0, 0) and layout with a fixed box before findViewHolderForAdapterPosition will return a holder. In MechanicsActivityTest, open() lays out rl_userList after setup, and row() measures and lays it out again. The base class's dialog picker, NearByActivityTest, NPIActivityTest, OrderActivityTest and AddMechanicActivityTest each carry their own copy, all at 1000x2000, while MechanicsActivityTest uses 1000x4000.

BackendTestCase gets a protected static row(RecyclerView, int) that lays the list out at 1000x4000 and returns the item view. Keeping the layout next to the lookup means every caller lays out right before reading. So the extra layout in open() can go, because any later adapter change gets a fresh pass. The taller box covers what the 2000-high lists reached before. The local row(activity, position) stays as a thin overload so existing call sites keep working. The existing tests themselves should pin down that rows are still found and clicked at the same positions.